On the restaurant menu, a type row can end up with its list missing. If a type is closed and tapped open again before the closing animation finishes, its list stays hidden even though the type counts as open. After a row has been closed, scrolling can reuse that row for another open type, and that type's list does not show either. A tap that lands while the list is updating should be ignored instead of acting on a row with no position.

In RestMenuAdapter's type click handler, collapsing animates subRecyclerView's height down, and onAnimationEnd sets the view to GONE without any check. It also leaves layoutParams.height at 0 from the animation. A re-tap during the collapse flips typeExpanded[i] back to true and starts an expand. The pending end callback then still hides the list. A holder that finished collapsing keeps height 0, so when it is bound to an expanded type it probably shows nothing, because the expand path seems to be the only place that sets the height to WRAP_CONTENT. The handler also reads adapterPosition, which can be NO_POSITION while the list is updating, so I return early in that case.

I will keep the animation and fix its end. At the end of the collapse I restore the height to WRAP_CONTENT, matching the state after an expand. I set GONE only if the flag is still false at that moment. To check that, I capture GlobalVars.myMenu.typeExpanded when the collapse starts and index it with i when the animation ends, so it reflects any tap made in between. If the menu replaces that array during the animation, the captured one could be stale; that probably deserves a look. Cancelling the running animator on a re-tap would also work, but it means keeping the animator per holder. RestMenuSubTypeAdapter has the same collapse code for itemRecyclerView and subtypeExpanded, so it gets the same fix. A test should close and reopen a type within the 300 ms animation and check that its items show. It should also close a type, scroll so that row is reused for other open types, and check that their lists are visible.